ColorBarView reads its styleable attributes and fallback colors under names that no longer match the project's resource definitions. The attributes are barWidth, barHeight, applyGradient, applySplit, applyColor, gradientColorStart and gradientColorEnd. The default colors are chart_font_gray, bar_gradient_start and bar_gradient_end. The view needs to read the attribute and color names the resources actually declare, so the project compiles and layouts that set those attributes style the bar as intended. Sibling custom views are being brought in line in the same way.

Right now the ColorBarView constructor pulls seven values from the ColorBarView styleable: bar width and height, two boolean flags, a solid color and two gradient colors. The width and height fall back to 32dp and 4dp through NavigationHelper.dpToPx. The flags fall back to false. The colors fall back to resources from ContextCompat. The styleable and color resource names it uses don't match the ones the project's attribute and color definitions probably declare now, so this code either fails to compile or ignores what layouts set.

The fix is narrow. I keep the Java field names (barWidth, barHeight, applyGradient, applySplit, gradientStartColor, gradientEndColor, and the local solidColor) and only change which R identifiers they read. The attributes become width, height, apply_base_gradient, apply_split, base_color, base_gradient_start_color and base_gradient_end_color. The fallbacks become colorBarViewBaseColor, colorBarViewGradientStartColor and colorBarViewGradientEndColor. CircleView gets the same treatment with its base_ and primary_ prefixes.

I'm not renaming the fields to match, because that would spread the change into drawing code with no benefit. The default numbers stay exactly as they are: 32dp, 4dp, and false for both flags. I still need to confirm that the styleable declaration really contains these names and that the three color resources exist. I also need to check how a plain attribute named width or height sits alongside framework attributes. Any layout XML using the old attribute names has to be updated as well. A test should inflate the view with and without attributes and check that explicit values are applied and that the defaults hold when attributes are absent.